If the home screen is rebuilt while the delete-account dialog is open (for example after a rotation or another configuration change), the restored dialog no longer works right. Pressing "agree" on it should still close it, the same as before the rebuild. Users should not be left with a stuck dialog that no longer reacts, and the test suite should keep this from breaking again.

The `DeleteUserDialogTest` setup builds a `HomeActivity`, takes its support fragment manager, and shows a `DeleteUserDialog` under the tag "delete". The callback is handed in with `setDialogCallback`, so it lives only on that fragment instance. When the activity is recreated, the fragment manager restores a new `DeleteUserDialog` through its no-arg constructor. That instance probably has a null callback, so the agree handler could fail or never dismiss the dialog. I need to confirm this in `DeleteUserDialog` itself. The fix belongs there: the agree path should always dismiss, and it should only call the callback when one is set. I should not rely on the caller to re-register it. `AgreeDialog` in the guide screen has the same shape and gets the same treatment.

For the test, I keep the `ActivityController` in a field instead of just the activity. That lets a new test call `recreate()`, pick up the new fragment manager, idle the main looper, and look up the restored fragment by its tag. Then it clicks `btn_agree` and asserts the dialog is closed. The test must not assert that the callback count goes up. After recreation there is no callback to call, and all that should be pinned down is that the dialog closes without crashing.